The trip screen's failure checks are split awkwardly between two test classes. The trip extras test has one long test that works through failed SOS, payment, promo, destination and tip calls. SlipsTripTest already covers the failed promo, SOS and tip calls, but only checks that the loading closes. The promo, SOS and tip cases should live only in SlipsTripTest. There they should check that the loading closes, that the user is told about the failure, and that the tip dialog comes back. The trip extras test should keep only the payment and destination cases, which go back to their old values.

Right now `failedCallsGoBackOrSaySo` turns on tips, adds a contact, and simulates a GPS fix so SOS can open. Then it goes offline and checks five things in a row: SOS reports the failure, the payment change rolls back to cash, the promo reports the failure, the destination change leaves the Ferry Building marker in place, and the tip dialog reopens after a failed send. The promo, SOS and tip half overlaps `failedTripCallsCloseTheLoading` in SlipsTripTest. That test drives the same three calls through `SlipsTest.failsAndCloses`, but it never checks the message or the reopened tip dialog. So each behaviour is only half checked in each place.

I plan to move the "say so" checks next to the "closes the loading" checks. In SlipsTripTest I add a private `toldItFailed` that waits for the `error_code_unknown` dialog and dismisses it. I call it right after the failed `apply_promo` and the failed `share_location`. After the failed `send_tip` I wait until a "Give a tip" dialog appears that is not the original one. The comment there should tie this to issue 22. Rather than duplicating the tip check, I keep it in one place.

The trip extras test then only needs to cover the payment and destination rollbacks. It no longer needs `tipsEnabled`, the contact, the location simulation, the promo dialog, or the switch back to the online base URL before completing the trip. I rename it `failedCallsGoBack`, point its comment at SlipsTripTest, and drop its own `toldItFailed` helper. The `Location`/`LocationManager` and `EditText` imports probably become unused; that needs a look. Order matters in what is left: going offline has to happen after the destination unlocks and before the payment click.

Elsewhere the same cleanup is happening. `BookingsHistoryTest.told` gives way to `SignInTest.failsAndTells`, which names the failing call, so PaymentTest and BookingsHistoryTest move to it. The forgot-password failure cases leave SlipsTest for SignInTest. What the tests should pin down after all this: payment stays cash with payment type 1, the new destination gets no marker, the promo and SOS failures each both close the loading and tell the user, and the tip failure closes the loading with the tip dialog reopening.